The Koin definition lambdas, such as FeatureFlagsModule, still cast their second argument to InjectionParameters. Koin actually passes a ParametersHolder, so these factories should treat the second argument as that type. Otherwise resolving the definitions can fail with a cast error at runtime.

FeatureFlagsModule.invoke casts the first argument to Scope and the second to InjectionParameters. It null-checks both with getClass and then resolves FeatureFlags2 from the scope to wrap in a new ServiceLocator8. The parameters are only null-checked. The problem is the cast. If Koin hands in org.koin.core.parameter.ParametersHolder, the cast to InjectionParameters probably throws before the null checks run. The fix is to import ParametersHolder and cast to it, keeping the variable name and the rest of the body as they are. Widening the local to Object would also stop the cast error, but it would throw away the type, and sibling factories are typed the same way.

The same cast appears in many definition classes: SessionFactory9, StateInitializer, ViewModelFactory4, ServiceFactory17 and others. Each needs the same edit, and I still need to search for any remaining InjectionParameters casts. A test should call invoke with a real Scope and a ParametersHolder and expect a ServiceLocator8 back. It should also check that a null parameters argument still throws.